Some boolean conditions in the trash-scan screens carry pointless `as Boolean` casts, for example on the dialog's `isVisible()` result when the scan finishes. The compiler warns about these, and they make the intent harder to read. Conditions should be plain boolean checks and behave exactly as before.

When the scan finishes, `ScanFinishedRunnable` hides `rvScan`. It then checks whether `mTrashExitDialog` is non-null and visible, and if so calls `dismissAllowingStateLoss()`. The visibility check is written as `isVisible() as Boolean`. `isVisible()` already returns a non-null Boolean here, so the cast is a no-op and only triggers a "no cast needed" warning. I will drop it. I am not adding a safe call or an elvis default, because the null check on the local `mTrashExitDialog` already smart-casts it. Changing the nullability handling would be a behaviour change rather than a cleanup.

The same pattern appears elsewhere. In `TrashListLayoutListener`, `atTop` comes from a plain boolean expression and is then cast again inside the `if`, so it gets the same fix. Other files probably contain similar casts that need a look. No test should need to change. The existing behaviour to keep is that the exit dialog is dismissed only when it exists and is visible.